Today the data-binding mapper builds every binding inline, with one long hand-written block per layout. That makes it huge and hard to read or review. Each layout's construction logic should live with that layout's binding class, and the mapper should only dispatch to it. How each binding is built and tagged must not change, so that views behave exactly as they do now.

In DataBinderMapperImpl each case repeats the same steps. It calls ViewDataBinding.mapBindings with a slot count and either null or the class's sIncludes and sViewsWithIds, casts each slot to its view type, calls the Impl constructor, sets mDirtyFlags to -1L, clears the child tags, then calls setRootTag and invalidateAll. For the nickname fragment layout I am moving that sequence into a static factory on FragmentInfoNicknameBindingImpl. It maps 6 slots with no includes and passes sViewsWithIds. It clears the tag on the root ConstraintLayout and on editText1, then finishes the same way. I put the factory on the Impl, not in a shared helper in the mapper, because sViewsWithIds, the constructor and mDirtyFlags belong to that class, and every layout has its own slot types.

The file needs imports for ViewDataBinding, DataBindingComponent and ConstraintLayout. bindings[3] is cast but not passed to the constructor. I keep that cast as it is so the steps match the mapper exactly. The mapper case for this layout, and those for the other layouts, must each call their own factory. A test should inflate each layout and check that the root tag resolves to the binding, that the cleared child tags are null, and that the first rebind writes every expression.